The edit profile screen no longer builds against the updated profile-section model, which now exposes nullable lists and a section-type getter. It should compile again, and a section with no sub-sections should count as empty instead of failing, so profile answers still load.

processEditProfileNbe walks result.editProfileSections and, for the SELF section, passes its subSections into initializeMap. That fills answerMap from each sub-section's getQuestionList(), skipping null lists. With the model's lists now nullable, the calls no longer type-check. The null checks stay in place, but Kotlin probably cannot smart-cast these properties, likely because they are mutable or declared in another module. The section type now has to be read through getSectionType().

I keep the existing null guards and assert with !! just after each check, rather than reshaping the loops into ?.let chains. That keeps the change small and the behaviour the same. Null subSections become orEmpty(), so a SELF section without sub-sections is treated as empty. EditSeekingAdvancedFragment needs the same orEmpty() fix for its SEEK section. Tests should cover a SELF section with null subSections, a sub-section with a null question list, and a repeated attributeId, which should keep the last answer list.